The toString output of device types such as BasicVideoPlayerDevice is misleading. Where each trait's value should appear, it prints the whole standardTraits object again followed by the literal text ".onOff", ".mediaPlayback" and so on. Each trait field in these strings should show that field's actual value, so that logs and debugging output are readable and correct.

In BasicVideoPlayerDevice.toString, the template writes "$standardTraits.onOff". Kotlin's short form of string interpolation only takes the identifier, so it inserts standardTraits.toString() and then appends ".onOff" as plain text. The existing comment in that method says exactly this. The same happens for mediaPlayback, keypadInput, messages, wakeOnLan, channel, targetNavigator, mediaInput, lowPower and audioOutput. The fix is to wrap each property access in braces, for example "${standardTraits.onOff}", so the property itself is evaluated. Once the behaviour is correct, the explanatory comment no longer applies and should go. I'll keep the surrounding format as it is, including the trailing commas and the leading "standardTraits=$standardTraits(".

The same mistake appears across many other device types, and they need the same treatment. Some use "${standardTraits}.x", and the builder-based ones append the whole object and then a ".x" literal. Null traits will print as "null", which is fine. A test should build a device with a known trait and assert that the toString output contains "onOff=" followed by that trait's string form, and that it no longer contains ".onOff".